The Android code carries redundant casts that the IDE and lint flag as noise. In the area-picker fragment, the lambdas passed to observe on the district LiveData are wrapped in an explicit Observer<List<DistrictBean>> cast. The scanner activity casts findViewById results to their view types. Clean these up so the code compiles the same but reads cleanly, with no unused imports left behind.

In ChooseAreaFragment, getCity and getCounty each call districtViewModel.districtList(id).observe(this, ...) and cast the lambda to Observer<List<DistrictBean>>. If districtList returns a LiveData typed with List<DistrictBean>, which it probably does, the compiler already infers the Observer type from the observe signature, so the cast is only clutter. The cast is also the only use of the androidx.lifecycle.Observer and java.util.List imports. Dropping the casts leaves both imports unused, so they go too. DistrictBean is still imported, and I should check whether anything else in the file uses it. I keep the inline lambdas rather than pulling them out into typed Observer fields, because each body depends on its call site and a field would add indirection for no gain. Before relying on inference I still need to confirm the exact return type of districtList. If it were raw or a wildcard, inference would give a different parameter type and the list handling in the lambda could break.

The same cleanup applies in CustomCaptureActivity. Since API 26, findViewById is generic, so the casts to DecoratedBarcodeView and ImageView add nothing, and assigning to the typed fields is enough. The imports for those types stay, because the fields still name them. Behaviour does not change. A compile plus a quick manual pass is enough to check it: pick a province, confirm the city list appears, pick a city, confirm the counties appear, then confirm the scanner and light icon still bind.